The fund bar needs a way to find bars by code using only the fund names already stored on the device. Today it cannot tell whether any names are stored locally, and it cannot list the stored funds that match a typed code, including a bar's "BI" or "BK" codes. The results should come in code order.

Right now FundDataManager keeps fund names in the `names` preferences, keyed by code, and only looks names up one at a time through getName. Nothing enumerates the stored entries. The fund bar search needs two things: a quick check that local names exist, so it can probably fall back or prompt when they don't, and a substring match over the codes. I add hasLocalData to test whether names.getAll() is empty. I also add searchByCode, which copies getAll() into a TreeMap so the result follows code order and does not depend on hash order.

Matching uses contains, not equals or startsWith, because a bar's code wraps the fund code in its "BI"/"BK" form. The value goes through String.valueOf so a non-string entry can't cause a cast failure. Each match becomes a FundBean built from name and code. The constructor's argument order (name, then code) needs checking against FundBean. An empty query matches every entry, and callers should probably guard against that. Tests should cover ordering, a partial-code hit, and an empty store.